The network ad adapters import their base classes, parameter beans and error enum from several different packages: core.base, core.bean, core.model, core.error, common.* and mediation.*. They should all build against a single bidding package layout. That gives the adapters one consistent contract and lets them compile together.

This banner adapter takes BannerAdBase from core.base, BannerAdParams from core.bean and AdError2 from core.error. The other adapters are scattered in the same way. The Kuaishou reward adapter uses core.model. The Baidu express ad uses common.error, common.loader and common.model. YlhRewardAd uses mediation.base, mediation.config and mediation.error. The shared types now sit under com.ss.union.game.sdk.ad.bidding, with BannerAdBase in bidding.base, BannerAdParams in bidding.params and AdError2 in bidding.constants. For this file, then, the fix is to repoint the three imports at those packages.

I'm keeping the change to imports here and not adding aliases or wrapper types. Keeping the old packages around would only let the split continue. I still need to check that every field this adapter reads from BannerAdParams exists on the new bean, which declares only posId and refresh. The same goes for every AdError2 constant it uses, since the new enum has only LOAD_ERROR and RENDER_FAIL. The sibling adapters also need their field and method renames (posId, rewardVerify, extraInfo, winParams/lossParams, YlhRewardAd) applied at the same time. Compiling all adapters together is the real test.